When IMA ads are enabled in the backend settings, no pre-roll plays before a movie. The splash screen never fetches the video ad, and the player never puts an ad tag on the media it plays. The player should play the IMA pre-roll tag the backend serves, so that the ad setting actually shows ads.

Right now PlayerInfo.buildItem gives the engine item only the video link and, when one is set, the subtitle configuration. There is no ads configuration on it. The splash screen loads settings but never calls the ads endpoint, so nothing stores an IMA tag. My plan is for the splash to fetch the ads, store them through the existing ActivityObserver into the "Preferences" file, and for the player to read the IMA tag back from there. Then PlayerInfo carries an adTag field, and buildItem sets an AdsConfiguration whenever the tag is non-null. The ExoPlayer media source factory also needs local ad insertion components, so that an IMA loader is requested. Whether an ad actually plays stays the job of the loader provider, and that is probably where ima_ads_enabled gets checked. When no ad was stored, the tag is null and items stay as they are.

The test turns on ima_ads_enabled and waits until the splash has written "link" into the preferences. It then opens movie 101 and starts playback. It checks that the current item's adTagUri equals the backend's ads/preroll.xml, which is the base URL without "api/". It also checks that imaAdsLoader is non-null. Finally it sets the setting back to 0 so later tests are not affected.